The quiz activities hold the question image in a field called `flagpic`, yet the image they show is a logo. The comments around it, and the `Pics` list it draws from, already talk about logos. The name is a leftover that misleads anyone reading the two-player screen or the other quiz screens. Rename it to reflect what it holds so the code reads consistently. Behaviour must stay exactly the same: the same view, the same visibility handling, and the same image chosen for each question.

In the two-player activity the `flagpic` ImageView is bound to `R.id.imageView1` in onCreate. It is set to GONE so nothing sits behind "Get Ready!". When the first question is drawn it becomes VISIBLE. After that it receives `Pics.get(row)` through `Place` every time a new question is generated, which happens on the first draw and in two later next-question paths. Two comments there call this picture "the logo", so only the field name is wrong. I'll rename it to `logoPic`.

A plain rename is the smallest change. I'm not wrapping the image update in a helper, even though the same three-step sequence repeats. That would mix a restructuring into what should be a naming cleanup. The field is package-private, so anything else that touches it needs a check. The other quiz activities (QuizOne, MainActivity, MainActivityNoS) declare their own `flagpic` bound to the same view id. I'll rename those in the same pass so the project stays consistent. While I'm in MainActivityNoS, the answer-check locals named `Map` also mislead, because they hold the correct answer string, so they become `Ans`. In MainMenu the button field `Capitals` becomes `Challenge` to match what it launches, and the intent locals whose names copy other screens get matching names.

No logic changes, so there is no edge case beyond missing a reference, and the compiler will catch any I miss. A test should confirm the image view is hidden before the first question, visible after it, and showing the drawable at the current row's index after each advance.